When a message contains a line of only one character, such as a lone "." or ">", the reader shows that line as empty. Every line of the message should appear with its text, so single-character lines must be drawn like any other line.

Today `layoutLine` sets `line.end` to `lastBreak`, and `paint` draws a line's characters only when `start < end`, while the read loop stops once `reader.pos` passes `end`. So `end` acts as an inclusive bound, and a line holding exactly one character probably ends up with `start == end`, which `paint` treats as having nothing to draw. A blank line can have the same `start == end`, so I cannot just relax the test in `paint`: blank lines would start drawing stray text.

My plan is to make empty lines explicit. When `remainingWidth` still equals `textWidth`, meaning no character took up any width, `end` is set to `lastBreak - 1`, which puts it before `start`. Otherwise it stays at `lastBreak`. Then `paint` can draw whenever `start <= end`. The test helper that rebuilds the visible text uses the same condition, so it must change the same way. A test should add a lone ">" line after the dot lines and expect exactly "..two|.one|.|>|", with blank lines still drawing nothing.